Adding a stock in the quote settings screen fails when the quote service's response has a comma inside a quoted field, for example in a company name. Field 2 then parses as the wrong value. The screen can also crash if its UI callback runs after the view is gone.

In the stock search check, the reply from CQueryStockData.GetStockData is split with a plain split(","). That breaks any quoted field that holds a comma. Every later field moves over by one, so data[2] is no longer the numeric field. Float.parseFloat then throws, or it reads the wrong number. The comment above this code says a non-numeric field 2 throws, and the exception is only logged, so the user sees no alert. I will parse the reply with a CSV-aware split that honours quotes. I am adding SplitCsvLine to CQueryStockData rather than writing it inline, so other callers that parse the same feed can reuse it. That other file needs a look to make sure it exists and handles quotes that are escaped by doubling.

In the same class, the runnable passed to SetUiRunnable inflates the layout and adds it to mMainView. If the fragment's view is torn down before the runnable runs, mMainView may be null. I am adding an early return for that case. Tests should cover a quoted name containing a comma, a line with no quotes at all, and an empty field.